In the background-picker flow of VideoSettingBgDialog, the registration code is hard to read because its names don't match what they hold. The parameter of the register function is called "activity" even though it is a Fragment, which is confusing next to calls like requireActivity(). The crop launcher is called a "checker" even though it only launches the crop screen. Please rename these so the code reads truthfully. Behaviour must stay exactly the same: pick an image, crop it, then upload it.

Right now `register` takes a `Fragment` but names it `activity`. It registers two result launchers on it. The first handles the picker result: it takes the first media item and calls `startCropActivity` with `activity.requireActivity()`. The second is stored in `mCropLaunchChecker`. It handles the crop result: it reads `CommonConfig.getCropPath()`, shows a loading dialog via `activity.requireActivity()` and uploads through `OSSShangHaiService`. `startCropActivity` then launches the UCrop intent through `mCropLaunchChecker`. Nothing here is broken. The names just mislead. "activity" next to `requireActivity()` reads as if an Activity were being asked for its Activity. "Checker" suggests validation that does not exist.

I'll rename the parameter to `fragment` and the field to `mCropLauncher`, and update every use inside `register`. `startCropActivity` keeps its own `activity` parameter. There it really is the host Activity passed in from `requireActivity()`, so that name is accurate and I leave it alone. I considered changing `register` to take a `ComponentActivity` so the old name would fit. That would change the signature for callers and move registration away from the Fragment lifecycle the doc comment describes, so renaming is the smaller and correct choice.

Both names are local to this object: the field is private, and a Kotlin parameter name only matters to callers who use named arguments. Callers using named arguments still need a quick check, but no other file is expected to change. No logic changes, so no new test is needed. An existing or manual check should still confirm the same sequence: picking an image opens the crop screen, and a successful crop triggers the upload with the loading dialog.